The album show/hide list can show a wrong or already-recycled cover when one thread fills the cover cache while another reads or clears it. A slot's check-and-replace and its lookup need to be atomic with respect to every other piece of code that touches the shared cover array. Then a cover is never freed while it is being returned or drawn.

Today addBitmapToMemoryCache and getBitmapFromMemCache are synchronized methods, so they only lock the cache object itself. The slot they work on lives in mData. addBitmapToMemoryCache compares the slot's albumId, calls freeCoverInfo(pos) to recycle the old bitmap, then stores the new CoverInfo. getBitmapFromMemCache reads the slot and returns its coverBitmap when the key matches. Any code that guards mData with a lock on the array instead of on the cache object can interleave with these steps. That other code probably includes freeCoverInfo's callers or a clear/reset path, which still needs a look. A reader could then get a bitmap that is recycled right after, or a writer could overwrite a slot mid-free.

I'll wrap the body of both methods in synchronized (mData), so they share the array's monitor and keep the existing method-level lock. I won't drop the method lock, because other callers may rely on it. Nesting two locks means I must check lock order: any path that takes mData first and then the cache monitor could deadlock. A test should run adds and gets on the same slot from two threads and assert that a returned bitmap is never recycled.